The alert-mode data bindings and the adapter that feeds them refer to binding variables by bare integers such as 1, 3, 4 and 6. Those numbers only stay correct while the generated variable ids happen not to move. Adding or renaming a layout variable can silently send items or listeners to the wrong variable, or to none. Binding should go through named variable ids so the wiring stays correct as layouts change.

Right now the setVariable override in ItemAlertModeBindingImpl compares variableId against the literals 3, 6 and 1 for listener, tonesBean and isEditModel. The setters notify with notifyPropertyChanged(3) and notifyPropertyChanged(6). A comment maps each number to its name, and the sibling activity bindings and AlertModeAdapter use the same pattern. The ids are assigned alphabetically across all variables in the module, so a new variable anywhere can shift them. When that happens, setVariable returns false, or worse, hands an object to the wrong setter, and the cast fails at runtime. Keeping the comments in sync would not catch that drift, so I'd rather reference the generated constants BR.listener, BR.tones_bean and BR.isEditModel directly and delete the numeric comment. The tones bean id probably follows the layout's variable name, so I need to check that tones_bean is what the layout declares.

The same switch has to happen in every place that uses these numbers, or the callers and the binding disagree. That means the activity bindings' presenter, isEditModel and isSmartAlertOn checks and notifications, and the adapter's setVariable calls for the item and the click listener. Each of those files needs the BR import. A test should bind an item through the adapter and check two things: that the bean and listener land on the right fields, and that an unknown id still returns false. Passing null for isEditModel still throws on unboxing, as before.